Two of the JSON builders in DiagnosticsBundleExporter each build their result into a temporary local variable and then return it with a trailing newline on the next line. This is needless ceremony. Return the built string directly. The output must stay byte-for-byte identical, including the trailing newline each diagnostics file ends with.

The summary builder that writes schemaVersion, env, webBase, lastTraceId, openSlotsCount and slotsLoginState, and buildTopologySummaryJson, both chain JsonLines calls ending in end(). Each assigns the result to a local String json and then returns json + "\n". The local has no other use: nothing logs it, inspects it or branches on it. So I can return the chain directly and append "\n" to end(). Since method invocation binds tighter than string concatenation, the expression is still the result of end() followed by "\n". The order of the fields passed to JsonLines stays the same, and so does the empty-string fallback for a null lastTrace.

This is a pure refactor. No callers or other files need to change. I am leaving copyRecentLogs and the rest of the exporter untouched. Any existing test that reads the bundle entries should pass unchanged. If one is worth adding, it should check that each summary entry ends in exactly one newline and that lastTraceId is written as "" when there is no trace.